The onboarding social-connect adapter uses raw literals where Android has named values: a bare string for the layout-inflater service and a bare integer for the flag set on the custom-tab intent. The code works but is hard to read and easy to get wrong. Readers should be able to see what service and what intent flag are meant. Behaviour must stay the same.

In OnboardingSocialConnectsAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). Before launching the custom tab, the click path calls setFlags(1073741824) on customTabsIntent.intent. Both literals match framework constants, Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NO_HISTORY, which is 0x40000000. I'll swap in the named forms, which means importing Context. Intent is already imported. SocialConnectsAdapter has the same custom-tab code with 0x40000000, so I'll make the same flag swap there to keep the two adapters alike. This is also my only change to that file.

The constructor assigns inflater twice, first from getSystemService and then from LayoutInflater.from. The first assignment is redundant, but I'm leaving that alone so this stays a pure readability change. The resource id 2131231184 is also a raw number. I don't know for sure which drawable it points to, so I'm not touching it. A test should check that the launched intent still carries exactly the no-history flag, and that the adapter still inflates its rows.